The Javadoc comments in MainActivityTest start with tags like "J6:", "J7:" and "J28:". These tags mean nothing to someone reading the test and do not help explain the behaviour being tested. The comments should read as plain sentences describing what each test checks: the home map built from the server's game types, GeTui notifications, coin-pusher levels, the daily value gift, and welcome-back points. The wording should stay otherwise intact, so the documentation makes sense on its own.

Right now several Javadoc blocks in MainActivityTest begin with a short prefix. The class comment uses "J6:". The GeTui notification test uses "J28:". The raised-level, daily value gift and week-away comments use "J7:". After the colon each one gives a readable description of the behaviour, such as the home map whose buildings come from the server's game types, or a player back after a week away claiming the welcome-back points. The prefixes label tests against an outside numbering that the test file does not define. A reader gets nothing from them, and they drift out of date as that numbering changes.

I'll remove each prefix and capitalise the first word that follows it, so "the home map" becomes "The home map" and "when the coin-pusher level" becomes "When the coin-pusher level". For the two-line GeTui comment, only the first line's prefix goes, and the continuation line stays as it is. Adding a cross-reference section elsewhere would just move the noise somewhere else. The descriptions already say what matters, so deleting the prefix is the smallest honest fix.

This is a comments-only change, so the test methods, assertions and helpers like returningPlayer keep their behaviour. No new test is needed, and the suite should simply pass unchanged. Other test files in the project probably carry the same kind of prefixes, and I'll check them so the cleanup is consistent.